The gallery activities compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 29, and compare context-menu item ids against a bare -1. Readers have to remember which Android release each number means, and that -1 is the "no adapter position" sentinel. This matters in the code that decides where pictures are saved, how MediaStore rows are written and how wallpapers are set. Each check should name the platform release or sentinel it means, so the intent is plain and the checks stay consistent across the gallery classes. Behaviour must not change.

In this gallery class the save path picks the public Pictures directory when SDK_INT is at least 8. The MediaStore insert switches to DISPLAY_NAME and RELATIVE_PATH when SDK_INT is at least 29. The wallpaper action uses the chooser when SDK_INT is at least 9 or WallpaperSupport.useChooser() is true. onContextItemSelected acts only when the item id is not -1. The code comments already explain what 29 and 9 mean, but the numbers themselves don't. The -1 is RecyclerView.NO_POSITION, which getAdapterPosition returns for a holder that is no longer bound.

I'm replacing each literal with its named constant: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, Q for 29, and RecyclerView.NO_POSITION for -1. These constants hold exactly those values, so every comparison keeps its direction and bounds (>= stays >=, != stays !=), and no branch changes. I'm not adding local constants or a helper for the version checks. The platform already provides names that any Android reader recognises, and adding another layer would mean more to keep in sync. RecyclerView has to be imported here. It probably already is, since the adapter uses it, but I'll check.

The sibling gallery classes get the same treatment. Some also pass a bare 0 as the order argument to menu.add, and that becomes Menu.NONE. Those files need Menu imported too. Since the values are identical, there is no new behaviour to test. A sensible check is that the project compiles, and that on a device at API 29 or above saving still goes through RELATIVE_PATH. Below that level it should still use the direct-path branch.